When the statistics filter table sits in a form section and that section is opened for the first time, its column widths come out wrong. The parent has no size yet, so the computed width can even go negative. The columns should instead be sized from the space the section actually gives.

StatisticsFilterWidget reads parent.getClientArea() while the parent is still being built. It subtracts the table trim, the vertical scroll bar width and a 95-pixel allowance. A section client that is expanded for the first time still has zero size at that moment. The width therefore becomes negative, and the TableLayout shares are computed from nonsense. The existing comment already admits this can happen.

I use the parent's client area only when parent.getSize().x is positive. Otherwise I fall back to parent.getParent().getClientArea(), which is the section, since it probably already has a real width. I also clamp the result with Math.max(0, …) so a tiny or still-unsized area cannot yield negative shares. I don't defer the layout to a resize listener, because that would mean reworking how the columns are laid out. ParameterWidget has the same pattern and needs the same fix. A test should open a collapsed section for the first time and check that every column width is non-negative and that the columns together roughly fill the section's width.